When code asks the mobile keyboard edit field to show the soft keyboard while its window has focus but the field itself does not, the keyboard does not appear right away. The request should take focus and show the keyboard immediately. It should wait only when the window itself lacks focus.

The show-keyboard method decides whether it can act now by checking hasWindowFocus() together with isFocused(). If both hold, it removes any pending showKeyboardTask and posts a fresh one, so only one show runs after the current message. Otherwise it falls back to the deferred path until the window gains focus. The trouble is that a focused window with an unfocused view also takes that fallback, even though the view could simply take focus. The class comment says the wait happens when "it" lacks focus, which blurs which focus is meant.

My fix keeps the window check and, when the view is not focused, calls requestFocus() and treats success as permission to show now. Relying on requestFocus()'s return value means a view that is not focusable, or is refused focus, still takes the deferred path. That is better than posting the task blindly. Because && and || short-circuit, requestFocus() is never called when the view already has focus or the window lacks it. I also reword the class comment to say the window's focus is what matters.

A test should cover three cases. With window focus and the view unfocused but focusable, the view gains focus and the task is posted at once. If focus is refused, the request still waits. If the view is already focused, nothing changes.